The WMS pick-to-deliver tool tests lay screens out in a very tall window, so every row of a long list is built at once. A real phone never does that. A list with no room on screen, or a row that would only show after scrolling, passes in the tests but not on a device. The tests should lay screens out at the phone's actual display size. Rows that sit below the fold should be reached by scrolling the list, the way a user would. A shown list that has rows but no space for even one should fail the test.

Today this test calls `WmsSteps.layOutTall` whenever it wants a list's rows laid out: in `tapCell` inside the wait loop, in `seedRow`, after tapping the box cell, and while waiting for the operation log list. The tall layout means `seedRow` can find a SKU simply by walking `rows.getChildCount()` once, because every row already exists as a child. On a phone-sized window only the rows that fit are children. So once `WmsSteps.layOut` measures at the display's width and height from robolectric.properties, a SKU further down the seeding list would silently come back null.

I am moving the shared helper to the real display size. It now re-lays out when the root's size differs from the display, not only when the width is zero. After layout it asserts that every visible list with adapter rows has at least one child and enough height for a row, capped at a third of the window. `MobileTestBase.texts` also stops forcing its own 1080 by 4000 pass. In this test every `layOutTall` call becomes `layOut`. I could have kept a tall variant just for `seedRow`, but that would hide exactly the cramped-screen problems the new check is meant to catch.

Instead `seedRow` scrolls, the way a user would. For each adapter position p it calls `rows.scrollToPosition(p)`, lays out, and scans the current children for a matching `tv_sku_id`. It returns the first match, or null once every position has been visited. It guards against a null adapter. Scrolling one position at a time is slower than jumping, but it is simple and every row gets a chance to be bound. The tests should still find "KX-A-01", the zone cells and the single log row at phone size. `layOut` itself should now throw when a shown list with rows has no room for one.